Tall (portrait) artworks are currently treated like wide ones. They are scaled up to fill the screen and panned sideways, so on a landscape display most of the picture is cut off. A tall picture should instead be fitted to the screen width and shown in full by slowly moving through the part that overflows the screen, in time with the existing slow drift. Wide pictures should still fill the screen. This matters because portrait works such as figures and full-length scenes lose their main subject when they are cropped to a short band.

Today `ArtworkImage` always draws the picture with `AsyncImage` and the Ken Burns treatment: a slight zoom and a horizontal pan driven by the infinite "ken-burns" transition. `isPortrait` changes only `baseScale` (1.06 against 1.07) and `panRange` (0.007 against 0.009). The image is still cropped to fill the box, so for a tall image only a horizontal strip from the middle is visible. The fix is to give portrait images their own branch inside `BoxWithConstraints`. That branch draws the existing `ArtworkBoxContent` with the image dimensions, a scale of 1f and the artwork, then returns, so the landscape path stays as it is.

I want the tilt to follow the same progress as the pan, not a second animation, so there is still one 168 s back-and-forth cycle. That means I keep the transition's `State` as `motionState` and pass it on, rather than only the delegated `motion` float. The content can then read the progress itself, which probably also keeps `ArtworkImage` from being recomposed on every frame for this path. The landscape code still uses `motion` through the delegate. Some names in the call are unclear, so I need to check that the density and scope passed in are the ones the content expects. I also need to confirm that the 120 s auto-advance effect still fires for portrait images even though the branch returns early. Square images probably count as not portrait, but that is worth checking as well.

In the test I make the image size a mutable field that `GalleryUiState` reads. I split the semantics walk into a `nodes()` helper so I can find the picture by its content description, not only by its text. The test runs both cases. A 600×900 image in the 960 dp box must be 1440 dp high, which is fitted to the width and overflows. An 800×600 image must be 540 dp high, which is the screen height. Both are compared in pixels through the node's density, within 1 px.